Callers across the service GUI switch the busy cursor with a bare `set(1)` and reset it with the deprecated AWT constant `Frame.DEFAULT_CURSOR`. Mixing a magic number with a borrowed AWT value makes it unclear what the cursor control actually accepts. It is also easy to pass a wrong value. The APAR detail panel should state "busy" and "ready" in the cursor control's own named terms, the same way the other service GUI dialogs and workers will. The visible behaviour (wait cursor during work, restored afterwards) must stay the same.

In this panel, three places follow the same pattern: `displayGui` and two later action methods. Each does `parentPanel_.getServiceGuiFrame().getCursorControl().set(1)` before the work, then `set(Frame.DEFAULT_CURSOR)` in a finally block. The literal 1 gives no hint of its meaning. In plain AWT, 1 would even be the crosshair type, so it only means "wait" by some convention inside `CursorControl`. The reset leans on a deprecated `Frame` constant. The intent is correct, but it is expressed in two unrelated vocabularies.

I want the cursor control itself to own the meaning. I'll give it named constants, `CursorControl.WAIT` and `CursorControl.READY`, and have every caller use them. I considered switching callers to `Cursor.WAIT_CURSOR` instead. That would probably change the value passed for the busy case and risk altering what `set` does. Keeping the names on `CursorControl` lets the values match whatever `set` already expects.

Here, that means importing `CursorControl` and replacing the three waits and three resets, leaving the try/finally structure untouched. The `java.awt.Frame` import stays for now. I still need to check whether anything else in this file uses it, as I am doing in the smaller worker classes. The same swap has to happen in `DialogQuery`, `DialogPe`, `AparWin`, `SaWin`, `SaLibraryReleasePanel` and the other dialogs.

A test should confirm three things. First, `WAIT` produces the same cursor that `set(1)` did. Second, `READY` restores the default cursor. Third, the finally path still resets the cursor when building a detail panel throws.